Screens built on the shared base activity (video playback, for example) need to go full screen and come back out again, but the base class offers no way to do this. Subclasses probably already call `mBaseFullscreen()`, `onNotchPropertyCallback(...)` and `hideStatusBar()` by those names. Full screen should hide both the status bar and the navigation bar, and a swipe from the edge should bring them back for a moment. Leaving full screen should restore both bars. It should also be possible to hide just the status bar.

Right now `BaseActivity` only handles immersion: when `needImmerse` is set, it calls `StatusBarUtil.setStatusBarLightMode`. It has no helpers for entering or leaving full screen. Subclasses that expect to call these by name probably fail to build or have to handle the window themselves. I'll add three helpers: `mBaseFullscreen()`, an open `onNotchPropertyCallback(notchProperty: Any?)` that restores the bars on exit, and `hideStatusBar()`. The callback's parameter type is loose, and callers pass null when they know nothing about the notch. The current body ignores that parameter. Keeping the method open lets a screen that does know its cutout override it.

I'm using `WindowCompat.getInsetsController` with `WindowInsetsCompat.Type` masks rather than the deprecated `systemUiVisibility` flags or extending `StatusBarUtil`. The compat controller behaves the same across API levels. It also gives a swipe-to-reveal behaviour directly through `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `hideStatusBar` hides only the status bar, so the navigation bar stays visible. The calling sites in subclasses still need a look to confirm they match these signatures. A test should check three things: after `mBaseFullscreen()` the system bars are hidden, after `onNotchPropertyCallback(null)` they are shown again, and `hideStatusBar()` leaves the navigation bar alone.